In the delivery fee evaluation helpers, the local holding the split expression is named `arrayList` even though it is a plain String array. Next to the real `ArrayList` named `pairs`, this misleads readers. Give it a name that says what it holds, with behaviour unchanged.

Both `evaluate` and `evaluateWithRounding` split the expression on the pipe character into a String array. They then copy every element that does not equal the first element into an `ArrayList` called `pairs`. Calling the array `arrayList` suggests it is the collection, when the collection is actually `pairs`. I want a name that describes the pipe-delimited pieces, so `segments` fits. The existing comment already speaks of "segment", so the new name matches it.

This is a rename and nothing else. In each method I replace the declaration, the loop source, and the `[0]` comparison. Quirks stay as they are. The filter still drops any later segment equal to the first, as the comment warns. `resultSplit` and the static `limit` reset are untouched. Nothing outside these two methods refers to the local. Existing tests should pass unchanged. If coverage is thin, one test should fix the current output for an expression with repeated first segments.